The feed post holder still shows its tariff error dialogs (no tariff, HTTP 471, suspended subscription) through the old message controller. Other screens now use the activity's dialog manager. These dialogs should go through the same dialog mechanism, so they are handled and tracked consistently across the app.

Today FeedPostHolder's error handler checks whether the error is an HttpException with code 471 or has a NoTariffException cause. If so, it replaces the showEvent on the shared DialogMessage.NO_TARIFF_ERROR constant with a new NoTariffEvent and passes it to activity.messageController.showMessage. A TariffSuspendedException cause shows SEIZED_BY_SUBSCRIPTION_SUSPEND the same way. Anything else goes to activity.showError. Other places that show these tariff dialogs, such as the tariff check mapper, the listening limit action and the add-error receiver, are moving to activity.dialogManager.showDialog with the DialogMessage2 constants. This holder is one of the remaining callers on the old path.

I keep the branch conditions and the showError fallback exactly as they are. I only change which enum and which entry point are used. The showEvent still has to be set on the shared constant before the dialog is shown, because that event travels with the message. A test should check three things: a 471 error shows NO_TARIFF_ERROR through the dialog manager with a NoTariffEvent attached, a suspended cause shows the suspend dialog, and any other error still reaches showError. I should also check that DialogMessage2 is imported here.